The script function helpers no longer match the interfaces they depend on. The method lookup result now exposes `invoke` rather than `call`, and options now expose `getTag()` rather than `getLogTag()`. Because of this, the class fails to build alongside the rest of the bridge code. Separately, when error logging decodes an empty parameter table, the string decoder should quietly yield an empty string rather than run its table logic on nothing.

At present, both callback factories in this class wrap the looked-up method. The `onSuccess` variant inserts itself as the first argument, forwards the call, then removes that argument again. The `NativeFunction` variant forwards and returns `getValue()`. Both forward through `findMethod.call`, and their catch blocks log with `options.getLogTag()`. The surrounding code has moved to the `invoke` naming and to `getTag()` for the tag, so I rename the call sites to match and leave the insert and remove handling untouched.

Every log message here is produced by `decodeString(false, new int[]{}, "")`. With an empty `params` array, the decoder probably has nothing meaningful to index. An early return of "" when `params.length == 0` seems better than reworking the table walk, and it keeps the logging call shape unchanged. Other decoders in the project are being guarded the same way. Tests should check three things: an empty params array returns an empty string without throwing, a failed lookup still logs and returns null, and `onSuccess` leaves `functionArgs` the same size it started.